The list of consent types the app treats as supported seems to be fixed once and then reused, so it can go stale when the inputs it depends on change while the app is running. Required-consent checks and the automatic marking of non-PN consent types as agreed can then act on an outdated set. Both should always use the current supported types.

Right now `RequiredResponseHandler` reads `SaConsentTypeUtil.supportedConsentTypeList` as a property in three places. Two are in `isSupportedAndMandatoryConsent`: one feeds the result, which is true when `isLcConsentForLcNeededCountry` holds or the type is supported and either not agreed before or `existsNotAgreed`, and the other feeds the log line. The third is the loop that gathers every supported type not starting with "PN" and missing from `listToAgreeConsentTypeListWithoutNull`, so it can be marked agreed. If that property is probably filled in once when the object is set up, a later change in whatever decides the supported types, such as the LC-needed-country state in `IntegratedPnInfoPrefs`, never reaches these checks. That could leave a mandatory consent unflagged or wrongly mark a type as agreed.

I'm turning the util's property into a function that works the list out on each call, and the callers here call that function. A Kotlin custom getter would also recompute the list and leave the call sites alone. But an explicit function shows readers that the value is computed each time and may change between reads. Any other callers in the project still need a look. In `isSupportedAndMandatoryConsent` the function runs twice, once for the result and once for the log, so in theory the two reads could disagree. That is acceptable for a log line. A test should change the underlying state between two calls and check that both the mandatory check and the set of types marked agreed follow the new state.